The code carries redundant noise that hides what it actually does. ExhibitionActivity casts iterator results and map values to types they already have, and nearby code has throwaway locals and meaningless names like arg0 or class1. Clean this up without changing behaviour, so the code reads clearly and compiler/lint warnings go away.

In ExhibitionActivity, the loop over the complex device's attribute map has a typed iterator, Iterator<Map.Entry<String, uSDKDeviceAttribute>>. Yet each iter.next() is cast to that same entry type, and entry.getValue() is cast to uSDKDeviceAttribute. The generics already guarantee both types, so the casts do nothing at runtime and only add clutter and redundant-cast warnings. I drop both casts. The loop logic stays as it is: the "20d" key check, building the new attribute, and defaulting an empty attrvalue to "30d000".

The same kind of cleanup applies elsewhere. GoodSleepingRemind has the identical cast. Several methods assign a local and return it on the next line. Parameters are named arg0 or class1, and USDKHandler names a Set "entry". I rename or inline these instead of restructuring anything, to keep the risk near zero. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged.